The voice-message code in the messages adapter uses variable names that mislead readers. The duration variable is called mTimeInMilliseconds even though it holds whole seconds, and a comment has to warn about that. The seek bar listener takes parameters named i and b. The playback loop uses finalI for the progress step. The time formatter's argument is called biggy. Please rename these so each name says what the value is: seconds, progress steps or the user-drag flag. Behaviour must not change. This matters because the seconds-versus-milliseconds mix-up is easy to get wrong when someone edits this code later.

Right now the background thread in the adapter reads METADATA_KEY_DURATION through a MediaMetadataRetriever. It parses the string as milliseconds, divides by 1000 and stores the result in an int named mTimeInMilliseconds. A "0" or null string gives 0. A copy is captured as finalMTimeInMilliseconds for the runnable posted to tvDuration, which passes it to Utilities.getDurationString. The value is seconds, so the name is wrong, and the comment beside the division exists only to say "despite the name". I want the name to carry the unit, so durationSeconds and finalDurationSeconds. Then the comment only needs to state the example, that "83500" ms gives 83.

The other names have the same kind of problem. In initSeekBar, onProgressChanged has the Android-generated parameter names i and b. The body is empty, so renaming them to progress and fromUser only helps whoever fills that method in later. In the playback loop, the counter is copied into finalI before being posted to voiceSeekBar. That copy is a step count in 100 ms units, and the comment already explains that dividing by 10 gives seconds. Calling it step makes that comment read naturally. splitToComponentTimes takes an int named biggy. Its Javadoc says it formats seconds as mm:ss and drops whole hours, so totalSeconds is the honest name.

I considered changing the variable to actually hold milliseconds so the old name would be true, and converting at the call site. That alters what is passed to Utilities.getDurationString. It would also mean checking every other caller of that helper, and it risks a behaviour change in a pure naming cleanup. Renaming keeps every computation the same: the same division by 1000, the same step/10, the same modulo arithmetic for minutes and seconds.

The edge cases are about keeping behaviour identical. The "0"/null branch must still give 0. The step > 0 guard must stay, so the label is not overwritten with "00:00" at step 0. The else branch that decrements progressCounter while isTouching is set must stay untouched. The final copies must remain effectively final local variables, because the anonymous Runnables capture them. splitToComponentTimes is public static, so callers elsewhere in the project use it positionally; renaming its parameter does not affect them. I also need to make sure no other code in the file still mentions the old local names.

Since nothing functional changes, a test would pin existing behaviour rather than new behaviour. splitToComponentTimes should return "02:05" for 3725 and "01:15" for 75. The duration path should show 83 seconds' worth of text for an "83500" ms metadata value. Beyond that, compiling and a quick manual check that a voice message still shows its length and updates during playback should be enough.